The write-product screen sets its own layout and has no layout id of its own for the base activity to use. Its bound views, such as the product list RecyclerView, never get bound, so the screen fails when opening. It should open and show its list normally.

WriteProductActivity returns 0 from initLayoutId and calls setContentView with activity_write_product itself. It then uses productListRv right away to set a LinearLayoutManager. Today BaseActivity always inflates initLayoutId() into contentparent and then calls ButterKnife.bind. With a layout id of 0 that cannot work for this screen. Even where it does run, the bind happens in the base flow, not after this subclass has set its own content. So productListRv is probably still null when onCreate touches it.

I am guarding the inflate and bind in BaseActivity so they run only when initLayoutId() is not 0. Screens that set their own content then call ButterKnife.bind(this) themselves, straight after setContentView and before any bound view is used. Keeping the bind in the subclass, instead of binding once more in the base, avoids binding against the wrong hierarchy. Other activities that return 0 probably need the same treatment and still need a look. A test should open this screen and check that the RecyclerView gets its layout manager and adapter without a null dereference.